The dux result-screen controller and its fragment contract don't line up. The controller's method names ("clear template", "clear with parent") don't match how callers think of closing a screen. Its top-fragment search hands callers raw fragments even though only dux fragments are ever checked. Fragments use different names for the same render and update members. Callers also have no way to ask whether a screen is still fading in or out, so they can act mid-transition.

We want one typed controller contract, consistent close and render naming, and a way to ask whether a transition is still animating.

Right now DuxControllerImpl implements an untyped DuxController. It exposes clearTemplate and clearWithParent. findTopFragment takes a predicate over Fragment, even though its own comment says non-dux fragments are skipped before the predicate runs. In update, the controller passes the update to the fragment with onRendererUpdated and then calls refresh. In render, a same-id fragment that is already added gets updateRenderer after its show and hide operations are committed. The fragment side is just as mixed: DuxFragment reads currentRender(), and CallConnectFragment has renderInfo and updateRenderInfo.

I'll make the controller generic over the fragment type it hands out and bind it to DuxFragmentInterface here. That lets findTopFragment take a predicate over DuxFragmentInterface directly. I'll rename the two clear operations to close and closeWithParent. The information-screen cleanup inside update calls close as well. Renders and updates both go through onRendererUpdated, so fragments implement one entry point. After an update I want the fragment's finish timer restarted explicitly with startFinishTimer rather than a vague refresh. DuxFragment's doc says state changes restart that timer, and DuxFragment now also implements TimerControllable, which probably provides that call.

For the animation query, I could track transaction start and end with listeners and a flag. But render already uses setCustomAnimations, so the running animation sits on each fragment's view. Checking view?.animation for hasStarted() and not hasEnded() reads the real state and needs no bookkeeping that could drift. A fragment with no view, or with no animation attached, counts as not animating. An animation that has already finished but is still attached to the view also counts as not animating, because hasEnded is true.

Every caller of clearTemplate, clearWithParent and findTopFragment needs a look, along with the fragment implementations. Those must now provide renderer, onRendererUpdated, isActive, clearDux and clearDuxWithParent. CallConnectFragment needs isActive, clearDux and clearDuxWithParent added. DuxFragment needs isActive based on visibility. A test should check three things. isAnimating is false with no fragments and is true only between an animation's start and end. close removes only the first fragment with a given templateId. An update reaches onRendererUpdated and restarts the finish timer.